Typing in the topics search box can crash the list or show rows out of sync with the adapter. Filtering runs in the background but changes the list the UI is drawing from straight away. Results should reach the visible list only when they are published back to the UI.

Today `performFiltering` builds its result and assigns it straight to the `mFilteredList` field before wrapping it in `FilterResults`. That method runs on the filter's worker thread, while the adapter probably reads `mFilteredList` on the UI thread for its item count and binding. So the list the adapter sees can change in the middle of a layout pass, before any notify call. That is a likely cause of index errors or RecyclerView inconsistency crashes during fast typing. The fix is to keep the result in a local variable and hand it back only through `filterResults.values`.

This only works if `publishResults` assigns `mFilteredList` from `results.values` and then notifies the adapter. I still need to check that. If it relies on the field already being set, the list would stop updating. The empty-query branch still hands back `superHeroes` itself rather than a copy.

A test should confirm two things. First, `mFilteredList` is unchanged after `performFiltering` returns. Second, it matches the filtered rows once results are published.